The login-with-mobile screen's abstract binding class exposes its views under generic names such as submitButton, primaryGroup and labelOne through labelSeven. The generated subclass and the activity refer to these views by their layout ids, like btnSubmit, edtCountryCode and tvEditNumber, so the screen does not compile or cannot reach its views. The handler field is also typed against a nested activity type that the activity does not use. The binding should expose each view under the name that matches its layout id, and its handler should use the activity's click-handler type, so the login screen builds and wires correctly.

Right now LoginWithMobileBinding declares its public view fields with placeholder names. These are submitButton, rootLayout, mobileNumberInput, passwordInput, otpInput, primaryGroup, secondaryGroup and labelOne through labelSeven, plus the toolbar binding and a protected handler typed as LoginWithMobileActivity.ActionHandler. The constructor takes the views positionally and copies each one into the field of the same name. None of those names matches what the rest of the screen expects. The subclass LoginWithMobileBinding2 calls setTag on btnSubmit, edtCountryCode, tvEditNumber and tvNotReceivedLink. Before my edit it even referred to titleText and mobileLabel, which exist nowhere on the base class. That is why the pair does not fit together.

The fix I want is to rename the fields after the layout ids they stand for. Those names are btnSubmit, clAction, edtCountryCode, edtPhoneNumber, edtVerificationCode, grpCode, grpTimeEdit, tvEditNumber, tvMsgPhone, tvNotReceivedLink, tvPhone, tvTimer, txtErrorCOde and txtErrorPhone. The odd casing in txtErrorCOde looks like a typo, but I keep it. A data-binding field has to match its view id exactly, and anything calling it will use that spelling, so "correcting" it here would only break those callers. The handler field becomes LoginWithMobileActivity.ClickHandler, which is probably the interface the activity implements for its clicks. I still need to confirm that type exists with the expected methods.

I considered renaming the constructor parameters as well. I am deliberately leaving them alone. The subclass passes arguments positionally from its bindings array, so the parameter names have no effect on behaviour. Keeping them limits the change to the public surface that callers use. The cost is that the constructor now reads oddly: mobileNumberInput lands in edtCountryCode and passwordInput lands in edtPhoneNumber. I accept that as cosmetic for now. The important part is that the position-to-field mapping stays in the same order as before, because the subclass's casts depend on it.

The main risk is that a view ends up in the wrong field. This is especially likely among the seven text views and two groups, which all share a type, so the compiler cannot catch a swap. I need to check the order of the subclass's bindings indices against the sViewsWithIds ids it registers, so that each position really is the view its new field name claims. Alongside this, the subclass has to move off its unclear helper names onto the standard ViewDataBinding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and DataBindingComponent. The activity and any fragment touching these fields also need updating to the new names.

For verification, the first bar is that the project compiles with every reference resolved. Beyond that, a test should inflate the layout through the binding and assert that each field is non-null and has the expected id. For example, btnSubmit should have R.id.btnSubmit, tvTimer should have R.id.tvTimer, and grpCode and grpTimeEdit should point at their respective groups. A check that setting the handler and clicking btnSubmit reaches the ClickHandler would also confirm the handler type change.